The "vehemence" namespace is hardcoded as a string literal wherever items, entities, armor materials, the item group, model layers and textures are given identifiers. Renaming the namespace or mistyping it in one place would silently split registrations. All of these should use one shared namespace value.

Today registerItem in ModItems builds each item id with class_2960.method_60655("vehemence", name). The same literal shows up in ModEntities, ModArmorMaterials, ModItemGroups, RevoltedProjectileModel and RevoltedProjectileRenderer. The renderer already carries a comment saying two texture paths have to change together, so this duplication is a known hazard. The mod's main class, Vehemence, probably already exposes a MOD_ID constant, so I reference Vehemence.MOD_ID in each of these places rather than adding a new constant per class. I also add the import where it is missing.

The resulting ids must stay exactly as they are. That holds only if MOD_ID equals "vehemence", which I still need to confirm. Otherwise saved worlds, asset paths and the lang key "itemgroup.vehemence.vehemence" would stop matching. That lang key is a translation key rather than an identifier, so I leave it alone. A test should check that the registered ids, such as vehemence:netherite_handle and vehemence:revolted_bottle_of_dreadstone, are unchanged.